Background line styles and diary pages are handled with bare numbers. The "no lines" default appears as 0 when a note's stored style is read back, and the check for stamping a date on new diary pages compares against 4 and 5. Readers have to trust comments to know what these numbers mean, and a mistake goes unnoticed. The code should name the styles it means, without changing what is stored or how saved notes load.

Right now both getBgLine variants read the per-note key, built from BG_LINE_PREF_KEY_PREFIX plus notePath with slashes replaced by underscores, with a default of 0. A comment explains that 0 is BG_LINE_NONE. When a new page is added, the code calls insertDateTime if getBgLine() returns 4 or 5, and another comment says these are BG_DIARY1 and BG_DIARY1 + 1. The named constants already exist, so I will use them directly: BG_LINE_NONE as the default, and BG_DIARY1 and BG_DIARY1 + 1 in the diary check. The explanatory comments then have nothing left to explain.

Stored values must not move. Renumbering would change how every saved note is read, so I only swap in names whose values match the literals they replace. I do not add a new diary2 constant here. The other spots that use the same numbers get the same treatment: the paper style click listener, the diary thumbnail task, and the bg_line default in the rename code. A test should check that a note with no stored style reads as no lines, and that the two diary styles, and no other style, stamp the date on a new page.